In the new-order screen, the split-payment amounts computed from the two percentage fields crash the app when the order total is not set yet or is not a valid number. The amounts should treat such a total as zero so the screen stays usable while the user types.

Both split-amount getters, one driven by noteFirst and one by noteSecond, multiply the order total by the entered percentage. They read the total with totalPrice.value!!.toDouble(). If the LiveData has no value yet, the force-unwrap throws. If the value is a string that cannot be parsed, for example an empty string during editing, toDouble throws NumberFormatException. Either way, typing a percentage can crash the screen.

I'll read the total with a safe call and toDoubleOrNull, falling back to 0.0, so an unset or malformed total gives a zero amount. I'll make the same change in both getters so they behave the same way. The percentage side still uses force-unwraps and toDouble/toInt on the note fields. A non-numeric or decimal percentage can therefore still throw, and that probably needs a separate look. A test should set totalPrice to null and to an empty string, enter a percentage, and check that no exception is thrown. It should also check that the result is the formatted string for 0.0, and that a valid total still gives the correct product.